Several test classes tap a row of the navigation drawer the same way, each with its own copy of the steps. DrawerTest and DevicesMapFragmentTest each carry a private row helper. EmailPermissionsFragmentTest, AppFlowTest, UserFeedbackDialogTest and SettingsTest write the lookup and click inline. The copies have already drifted, since only some of them idle afterwards. Tapping a drawer row should be one shared test step so the tests behave consistently and are easier to maintain.

Today each of these tests finds the drawer_menu RecyclerView on the activity. It waits for findViewHolderForAdapterPosition(position) to be non-null, then calls performClick on that holder's itemView. The two private row methods in DrawerTest and DevicesMapFragmentTest also call TestSupport.idle(100). The inline copies skip that and rely on whatever comes next, such as waitForList, TestSupport.idle(0) or a waitFor on the fragment. Every copy also imports RecyclerView only for this purpose. TestSupport already holds launch, waitFor and idle, so it is the natural home for a static helper that takes the MainActivity and a position.

I'm folding the idle(100) into the shared version. For the callers that didn't idle, that probably only adds a little looper time before their own waits, which seem to be condition-based and should still hold. That should be confirmed by running them. The helper declares InterruptedException, which the callers' throws clauses should already cover. Once the helper is in place, the private row methods and the RecyclerView imports come out of all six test files. No new test is needed: the existing drawer, settings, permissions, feedback, map and logout tests exercise the helper, and they should pass unchanged at the same positions (0 through 5).